The permission result handler for the main feed card does not build against the project's real types. It imports interfaces, a dialog builder and an environment helper from packages that do not exist. It uses PlaybackListener without importing it. It also calls view-model and fragment members by names that `TeltaVelFragment` and its view model do not have. The handler should compile against the libraries and app classes the project actually uses, and it should receive the multiple-permission result from the AndroidX activity result API. The behaviour must stay the same: report the tracking event, load the header when everything is granted, otherwise show the guide dialog.

`PermissionResultHandler` is one object that holds a single captured `owner` and implements several callback interfaces. Each override casts `owner` or its argument to whatever it needs. The permission path lives in `onResult`. It casts `owner` to `TeltaVelFragment` and treats the result as a `Map<String, Boolean>`. It builds a tracking map that ends with a timestamp and sends it as "brief_permission_guide_result". It then either loads the header or builds a guide dialog with `R.string` title and content pairs. The dialog is not cancelable, and after `show()` the handler sets a flag on the fragment.

None of this resolves today. `ListenerRegistry`, `ValueConsumer`, `ResultCallback`, `AlertDialogBuilder`, `LogSink` and `AppEnvironment` come from packages that are not part of the project. `CallbackHub.Listener` has no counterpart I can map it to. `PlaybackListener` is referenced and never imported. On the app side, the fragment's field is `permissionRequested`, not `permissionGuideShown`. The view model's entry point is probably `submitIntent`, not `dispatch`; that is worth confirming against `BaseViewModel`.

I don't want to rename every use site, so I'll keep the local names and alias the real types onto them. `ResultCallback` becomes `androidx.activity.result.ActivityResultCallback`. `AlertDialogBuilder` becomes the AppCompat `AlertDialog.Builder`. `ListenerRegistry` becomes media3's `ListenerSet`, whose `Event` is what the `listener as PlaybackListener` invoke already fits. `PlaybackListener` becomes media3's `AnalyticsListener`. `ValueConsumer` becomes RxJava's `Consumer`, whose `accept` matches the existing override. `LogSink` becomes `app.log.AppLogger`, which the fragment already uses. One open point: the handler calls `LogSink.filter.shouldPrint`, while the fragment goes through `AppLogger.LogPrinter`. That member name still needs a look.

Switching to `ActivityResultCallback` changes the override to `onActivityResult`. I'll type the callback as `ResultCallback<Map<String, Boolean>>`, which is what a multiple-permission contract delivers, rather than `Any`. With that typing the existing `result as Map<String, Boolean>` cast is redundant but harmless, so I'll leave it. I'll drop `CallbackHub.Listener` and any override tied only to it. Two smaller adjustments follow. `UmsEnv.applicationContext` is a property rather than a function. The AppCompat builder takes resource ids through `setTitle` and `setMessage` instead of `setTitleResource` and `setMessageResource`.

Some edge cases matter here. `resultMap.values.all { it }` is true for an empty map, so an empty result loads the header. That is existing behaviour and I'll keep it. If the fragment has no context, the early return skips the dialog and the flag stays untouched; I'll fix the comment so it names `permissionRequested`. The flag is set only after `show()`. The cancel and settings buttons still go through `FinishActivityClickListener` and `AppSettingsClickListener`, and dismissal goes through `DialogDismissListener`. Wherever the fragment registers this handler for the permission launcher, the call site has to pass it as an `ActivityResultCallback` with the matching contract. That probably needs checking once the fragment side settles.

A test should pin down four things. With every permission granted, `TeltaVelAction.LoadHeaderAction` is submitted once and no dialog appears. With any denial, the dialog is shown and `permissionRequested` becomes true. With the fragment detached, no dialog is built and the flag stays false. In every case the "brief_permission_guide_result" event is tracked with the application context and a timestamp entry.